The osmdroid map fragment still depends on a map library layer that is going away. It uses that layer's map controller and point types, and its own tap and long-press listener hooks. None of these exist in stock osmdroid 5.6.5, so the fragment no longer builds against it. It also no longer matches the renamed overlay-type hook in the shared map fragment base.

It should build and run on plain osmdroid 5.6.5 and behave as it does today:
- A tap or long press on the map still reports the touched location, correctly unrotated, to the map listener.
- Markers still get their taps.
- The latest-location marker keeps its draw order.

The fragment holds a MapControl as its controller and reads map positions as MapPoint from Projection.fromPixels, getNorthEast and getSouthWest. It wires map taps through setMapClickListener with an oddly named callback type, c_2, and long presses through setMapLongPressListener with one named f. Both callbacks take raw x and y. The code unrotates and scales that point through the projection and reports a type 0 GeoPoint to mapViewListener. Once the fragment moves to stock osmdroid 5.6.5, these types and setters are gone. The controller becomes IMapController, and every position from the projection becomes org.osmdroid.api.IGeoPoint. Those call sites only read latitude and longitude, so the change there is mechanical.

Tap handling is the real change. osmdroid 5.6.5 has no map-level click listener and dispatches gestures to the MapView's overlays. I am putting a draw-nothing Overlay at index 0 of getOverlays(). Its onSingleTapConfirmed and onLongPress pull x and y from the MotionEvent and run the existing unrotate-and-report logic unchanged. At that position, markers should get a tap before this overlay does. Both methods return false, so the tap is never consumed. draw stays empty, which suits an overlay that only exists to catch gestures.

I considered subclassing MapView, or attaching a GestureDetector to the view. Both would sit outside osmdroid's own dispatch and could report a tap that a marker has already handled. An overlay uses the same path markers use.

The other compile breaks are smaller. The shared base now calls its overlay hook getPoiOverlayType; the AMap fragment is renamed the same way. I am renaming getOverlayZIndex to match, keeping the existing mapping: types 1 and 2 get 51, everything else 50. The orientation provider class has to implement a destroy method, which osmdroid's provider interface probably requires. I am making it call stopOrientationProvider, which clears the consumer and resets degree to 0. A destroy from osmdroid then leaves the provider in the same state as an explicit stop.

Marker.setzIndex does not exist on a stock Marker. I am routing the latest-location marker's z-index of 65 through a small helper in the map util package, so the ordering survives without calling Marker directly. configuration.getZoomLevel() probably returns a boxed type that no longer unboxes into putInt, so I convert with intValue(). The null check before it stays, so a missing zoom level still never reaches the unboxing. The helper itself, and any other caller of the removed controller or point types, still need a look in the rest of the project.

Several edge cases need watching. If mapViewListener is null, both tap paths return without doing anything, as before. A long press previously returned nothing, and now returns false, so other overlays still see it. The overlay's index can change if code elsewhere inserts at 0 later, and that could change who gets the tap first.

Tests should pin down four things:
- A single tap on empty map space calls onMapClick with a type 0 GeoPoint matching the unrotated pixel, including with the map rotated.
- A long press calls onMapLongClick the same way.
- A tap on a marker still reaches the marker's click handling.
- The latest-location marker is drawn above the ordinary POI overlays, and destroy() on the orientation provider stops it and resets the heading to 0.